Unit tests for the paywall view models, such as the discount banner, cannot put them into specific states or watch their internal flows. The mutable UI state, the event stream and some collaborators are private, so tests can only drive them through the full public flow. Tests need direct access to these from the same module so that edge cases can be covered cheaply.

In DiscountBannerViewModel, _uiState starts as Hidden. _events is a MutableSharedFlow with replay 1 and extra buffer capacity 5. Both are private, and only read-only views are exposed as uiState and events. showBanner is private too, so the only way to get a Visible banner in a test is to run the whole entry path: frequency checks, billing init and eligibility. The displayUseCase dependency is also private, so a test cannot confirm which resolver instance the model holds. The same gap exists in FloatingTimerViewModel, RemoveAdsPopupViewModel, WatchAdViewModel and DiscountFullScreenBannerViewModel.

I am widening visibility from private to internal instead of adding test-only setters or @VisibleForTesting hooks. Internal keeps these members out of other modules and keeps the public StateFlow and SharedFlow surfaces as they are. Tests can seed _uiState, emit into _events and call showBanner with a config key, BannerConfig and VariantConfig. Because _events replays one value, a test must expect a stale replay when it subscribes late. Tests should check that seeding state and calling showBanner produce the expected uiState and events.